After the client-object reminder dialog on the add-invoice-request screen is closed with its close button, an orphaned back stack entry remains. The next Back press then pops an invisible, empty entry instead of leaving the screen. Closing the dialog should leave nothing on the back stack.

`SelectClientObjectDialog.show(FragmentTransaction, String)` sets the transition, adds itself, calls `addToBackStack(null)` and returns `commitAllowingStateLoss()`. That id goes back to the caller, but DialogFragment never learns it. So `dismiss()` probably just removes the fragment rather than popping the back stack entry it created. That is why the entry outlives the dialog.

I still want the transition and the back stack entry. So I'll keep `setTransition` and `addToBackStack(null)`, then hand the transaction to `super.show(transaction, tag)`. That adds the fragment, commits and records the back stack id, so dismissal pops it. Storing the id myself isn't possible because that field belongs to DialogFragment. The trade-off is that super probably uses a plain `commit()`, so showing after state is saved would likely throw instead of being silently lost. Call sites may need a look for that. A test should sign in, open the add screen and show the dialog under a tag. After idling, it should click `ivClose` and assert that the back stack entry count is 0.